Opening a store task item to improve it, for an item that was already fed back with a photo, should show that photo on the screen. A test must prove the picture actually renders, not just that a view exists. That way the person correcting the item sees what was submitted before they redo it. Today nothing checks that this happens, so the screen could quietly show an empty picture area. The check should go through the real flow: the feedback is submitted with a picture, then the item is opened from the day's statistics.

The existing tests for the improve-item screen cover the history view: its title and the history items coming back from the backend. None of them looks at the picture area, `rl_picture`, which should hold the photos an item was fed back with. The screen can lose or never show the image and every current test still passes. I want a test that drives the whole path, from submitting feedback to opening the screen, and then asserts that an image has actually decoded and been drawn.

The fixture has to be a real image. A few arbitrary bytes give a file that loads without error but never decodes, so the view would get no bitmap. I write a 64×48 RGB `BufferedImage` as a JPEG into a `TemporaryFolder` with `ImageIO`. I also register the folder as a second `@Rule` next to the `LegacyBackend` rule. The sibling tests that pick pictures are moving the same way: real JPEGs, and waiting for a `BitmapDrawable`. The upload size assertion there compares against `file.length()` instead of a fixed byte count.

To get a fed-back item I fetch the first task for store "s1" through `queryAll`. I build a `StoreFeedbackBody` with one `MissionItemRecord` per plan step, each carrying a single `PictureBody` whose URL is the local file path and whose type is "0". Then I submit it through `finishMission` and assert the response is successful. I could hand-build a `MissionItemRecordDtoListBean` with a picture instead. That would skip the part worth pinning, though: the backend returns the picture on the item record, and the screen reads it from there.

Next I ask `storeDateStatistics` for mission "m1" and store "s1" over today. The start is today's date plus " 00:00:00" and the end is the bare date, both formatted as `yyyy-MM-dd` with `Locale.ROOT`, so the device locale can't change them. I take the second entry of the first day's `getMissionItemRecordDtoList()`. I still need to confirm against the fake backend that index 1 is the record carrying the picture just submitted, and not a seeded one. A run just after midnight could in principle straddle days; I accept that, since the other tests already build today's range the same way.

The activity gets its inputs through the intent: the task as "ContentBean", "storeId" set to "s1", and the chosen record as "missionItem". I build it with `Robolectric.buildActivity(...).setup()`. Image loading is probably asynchronous, so I don't assert right away. I use `await` until `rl_picture` has exactly one child and that child's `ImageView` drawable is a `BitmapDrawable`. Exactly one child also pins that the single submitted picture isn't duplicated or joined by a placeholder. The condition leaves out the image's dimensions, since scaling could change them.

Nothing else in this file changes; the earlier history test stays as it is. The test needs new imports: `assertTrue`, `ImageView`, `BitmapDrawable`, `StoreFeedbackBody`, the AWT/ImageIO classes, `File`, `Date`, `ArrayList`, `Collections` and `List`. If the screen doesn't yet load the record's picture from a local path, this test will show it. The fix then belongs in the activity's picture loading, and the test should stay as it is.